When a collage is saved from the special collage screen or the unique collage screen, the selected sticker's selection frame and handles are burned into the saved picture that then opens for sharing. The saved image should contain the stickers themselves and nothing of the editing chrome, so that users share a clean picture.

The existing test for saving on SpecialCollageActivity and UniqueActivity only checks two things: that sharing opens with ShareActivity, and that some pixel of the blue sticker colour shows up in the decoded file. It says nothing about what sits next to the sticker. So a handle or frame drawn around the still-selected sticker would pass unnoticed. The fl_save_collage handlers capture the frame while the sticker is still selected. I will deselect all stickers in mStickerView and invalidate it before the capture in both activities. I prefer that to a change in how captureFrameBitmap draws, because it reuses the editor's own state. Separately, Sticker's getMatrix and containsPoint use a rectangle with width and height swapped, and SpriteItem's corners and center copy that swap. A handle can therefore land at the wrong corner for a non-square sticker. All of these have to change together to use width by height.

In the test, I will scan the whole bitmap instead of stopping at the first blue pixel, and record the largest x and largest y that match the sticker colour. That gives the sticker's bottom-right corner, which is where a handle would sit. I still assert that some blue was found. Then I check that the pixel 4 past that corner on both axes is Color.RED, meaning the photo shows through and no handle was drawn there. The test name should say the handles are left out.